The app's update check and download go wrong in several ways. A version check that comes back without a body crashes instead of quietly offering nothing. Versions are compared as plain text, so an installed 2.9 never sees 2.10 as newer. When storage is not mounted, the SD path lookup throws. The download also carries on with only a toast, or crashes on an empty response. After a failed download the progress dialog stays on screen forever. The update helper also keeps the first activity it was given, so dialogs can end up tied to a finished screen. Update checks should fail quietly, compare versions the way people read them, and end failed downloads cleanly.

Today onResponse in the version check calls response.body() and goes straight to dto.getData(). An error response with no body therefore crashes there. The network-failure path offers nothing, and a bodiless response should behave the same way, so I return early when dto is null. The comparison that follows uses newVersion.compareTo on strings, which orders "2.10" before "2.9" because '1' sorts below '9'. I want a part-by-part comparison. I split on dots and compare each pair numerically when both parts are all digits, and as strings otherwise. A missing part counts as 0, so "2.0" and "2" are equal. I parse with Long so long digit runs don't overflow int. The fallback to string comparison keeps things like "null" (what String.valueOf gives for a null oldVersion) or suffixed parts from throwing. It stays a simple private static helper next to the other statics.

getSDPath relies on assert file != null, but assertions are off on Android, so file.toString() throws a NullPointerException when storage isn't mounted. I'll return null in that case. I still need to check that every caller handles null. The download path concatenates it into filePath before it looks at storage. That is harmless because the method now bails out on the mount check before it writes anything, but it is worth keeping in mind.

In the download method, response.body() is dereferenced twice without a check. A failed download should call callBack.onFail with the HTTP code and stop. The unmounted-storage branch only shows a toast and then continues into file creation. I keep the toast, close the body so the connection is released, call onFail, and return. That only helps if onFail does something. Right now the listener that owns pdDialog just logs, so the progress dialog never goes away. Dismissing pdDialog there closes the loop.

getVersionControll caches the singleton along with the first context it got, and later callers' contexts are ignored. Dialogs then attach to whatever activity came first, which may be finished. The cleanest change that keeps the singleton is to overwrite the static context on every call. Rebuilding the instance each time would lose the download state held in the statics.

Tests should pin these down. An installed 2.9 against a served 2.10 must produce the offer dialog. A check endpoint that fails must leave no dialog open. A download endpoint that fails after the offer is accepted must end with the progress dialog dismissed. The no-storage case should show the toast and end the progress. A second call with a different context should keep the same instance while dialogs use the newer context.